The "other user agent" picker misbehaves in two ways. An entry in the user-agent file written without a name, such as a bare agent string, breaks building the list instead of showing up as its own entry. And when the dialog is reopened, it visibly preselects the first entry, but pressing OK applies whatever was picked last time. Nameless entries should appear and work, and OK should always apply the entry the dialog shows as selected.

When the other-UA option is chosen, UASettingActivity splits each file entry at "=" into a display name in key[i] and a value in mChooseExternalUaValue[i]. If an entry has no "=", indexOf returns -1 and substring(0, num) throws. The value line already copes, because substring(num + 1) becomes substring(0) and yields the whole text. So I only need the name to fall back to the whole trimmed text when num is negative, which makes a nameless entry both its own label and its own value. Rejecting or skipping such entries would be the other option, but using the string as its own name is simpler and more useful.

The second bug is state. The dialog is always built with setSingleChoiceItems(key, 0, ...), but mOtherUaChoice keeps its value across dialogs. Pressing OK without touching the list therefore reads a stale index. That stale index is why the length guard exists, to avoid going past the end of a shorter list. I will reset mOtherUaChoice to 0 just before building each dialog so it matches the preselected item. The guard then only matters for an empty list, so its comment needs updating. In the test, the third file entry becomes a bare "ua three" and the test asserts it is listed under that name. After picking "Second", it switches to the default option, reopens the other-UA dialog and presses OK without choosing anything, then expects "ua one" to be returned.